The product quick facts screen crashes or loses data when a profile response lacks some preference keys. If the moderation notes array is missing or malformed, the avoid notes are never read either. If any matching preference array is missing while quick-fact rows exist, the footer check throws. Missing keys should count as empty, and each array should load independently.

Right now the two note arrays, moderation_preference_notes and avoid_preference_notes, are fetched inside one try block. If reading moderationsArr throws, control jumps to the catch before avoidsArr is assigned, so both stay null even when the avoid notes are perfectly valid. I'll give each fetch its own try/catch so a failure on one leaves only that one null. Further down, when quickFactsArray has rows, the footer logic calls size() directly on matchingIncreaseArr, matchingDecreasesArr and matchingAvoidsArr. Earlier code already computes null-guarded sizes (matchingIncreaseArrSize and its siblings), so a missing matching key dereferences null here and throws.

Instead of adding fresh null checks inline, I'll reuse those precomputed size variables. That keeps one notion of "empty" and treats a missing key as zero. I'll still need to confirm that those sizes are computed on every path that reaches the footer. A test should cover a profile missing moderation_preference_notes but carrying avoid_preference_notes, where the avoid notes still appear. It should also cover a profile missing the matching arrays while quick facts exist, where quick_facts_without_pref is shown and nothing crashes.